Only one test in SetupJobsTest, the one where a failed store choice logs out and opens support, sets up a browser in the Robolectric package manager, and it handles only http links. Any other test that reaches a support page has no browser to open it, and https support links are not covered. I want every test in the class to have a browser that opens both http and https support pages.

Right now `aFailedStoreChoiceShowsTheErrorScreenWhoseButtonLogsOutAndOpensSupport` adds a fake activity, `org.example.browser.Browser`, through `shadowOf(RuntimeEnvironment.getApplication().packageManager)` before it drives the app. It gives that activity an `ACTION_VIEW` intent filter with `CATEGORY_DEFAULT` and the "http" scheme only. The setup lives inside that single test, so any other test in the class that opens a support page would find no activity to handle the view intent. Also, an https support link would not match this filter, because the filter lists only "http".

I'll move the setup into a JUnit `@Before` method in `SetupJobsTest`, which means importing `org.junit.Before`. I'll also add "https" as a second data scheme on the same filter. I could copy the block into every test that needs it, but that invites drift. A shared setup method states once that the environment has a browser.

`addActivityIfNotPresent` is already used, so calling it again is probably harmless if the shadow package manager carries state between tests. The error-screen test keeps its driver steps and assertions, minus the local setup. The tests should confirm that a support intent for either scheme resolves and launches. The existing error-screen test still has to pass with the shared setup.